The city list paging test checks only row counts, so it would still pass if hotel photos never downloaded or displayed. The test should also confirm that the first row's photo is fetched into the icon folder and attached to that hotel.

Right now cityListPagesByFifteen opens the list for 北京, waits for rows, asserts fifteen entries plus the "more" row, then clicks ButtonListMore and waits for the second page. Nothing touches the image path. Photos are saved into an icon folder, which probably sits on external storage. Under Robolectric the default storage state is probably not mounted, so the download code would likely skip writing or fail without anyone noticing. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the start of the test so that code path actually runs.

Getting a row view is probably what kicks off the fetch. So inside a d.waitFor with a 20000 ms limit I keep calling getView on position 0 and check whether the Hotel at that position has a non-null mIcon. The longer limit leaves room for a network download. I poll instead of asserting once because the download is asynchronous. The existing count and paging assertions stay as they are, and no production code changes.